The share-to-portal view model keeps its signed-in portal user private, and its item list is reachable from Java only through a generated getter. Java callers and tests need to read and set the user and read the item list directly as plain fields.

Right now `user` in SharePortalItemViewModel is a private nullable `PortalUser`, so nothing outside the class can see or set it. `items` is a public `val` holding a `MutableLiveData<List<Any>>`, but Java sees it only through `getItems()`. Several other view models and fragments already expose their state as `@JvmField` members, so I am bringing this one in line. I will make `user` a public `@JvmField var` and put `@JvmField` on `items`. Adding a Kotlin setter or accessor methods would do the job too, but it would break with the field-style access used elsewhere.

Kotlin callers do not change. Java code that calls `getItems()` will stop compiling and needs a look. The property documented as the same instance as `items` still points at that one object, so observers stay shared. `@JvmField` is allowed here because neither property has a custom accessor or is open. A test should pin down that a Java caller can assign `user` and observe `items` as fields, and that both names still point to the same LiveData.